The Facebook login callback class in the listeners package is named ActivityCallback, which says nothing about what it does. It handles Facebook login results for both sign-in and settings. It should carry a name that makes its Facebook login role obvious to anyone reading or registering it.

Right now SignInActivity registers `new ActivityCallback(this, 15)` with the Facebook LoginManager, and SettingsFragment registers `new ActivityCallback(this, 16)`. The class's own doc comment calls it the app's merged Facebook login callback, where `kind` picks the owner. The generic name hides that. A reader at either registration site can't tell it is a FacebookCallback<LoginResult> without opening it. I'll rename it to FacebookLoginCallback. I'm keeping the Object owner and int kind constructor exactly as they are. Splitting it into per-owner classes is tempting given the kind switch, but that changes behaviour, including the kind-16 rule that a cancelled or failed login connects nothing. That belongs in a separate effort.

The rename touches the class file (declaration and constructor), the import and constructor call in SignInActivity, and the same pair in SettingsFragment. I still need to search the project for any other references, such as other imports, instanceof checks, or reflection, because a leftover would break compilation. No behaviour changes. A test only needs to confirm the code builds and that sign-in (15) and settings (16) callbacks still route the same way.